On the invoice creation screen, switching between the two invoice types leaves the save button in the wrong state. After toggling type, the button can turn grey and unclickable, or clickable, based on fields from the type that is no longer selected. Only the currently selected type should drive whether the save button is enabled, however often the user switches back and forth.

Each call to `setType` builds a new Rx subscription for the active type, probably by watching that type's input fields. Its consumer sets `tv_bk_save.isClickable` and repaints the button with `DrawableUtils.setRoundBg`, grey `cl_E5E5E5` when invalid. The subscription is passed to an outer call, probably a helper that adds it to the activity's disposable container. Nothing ends the previous subscription when `type` changes, so after a switch both the old and the new ones keep running. Whichever fires last decides the button state, which is why stale fields can enable or disable it.

I'll store the latest subscription in a nullable `typeDisposable` field and dispose it at the top of `setType`, before either branch runs. Attaching it with `.also` keeps the existing hand-off to the outer call, so activity-wide cleanup still happens. I'm not replacing the shared container, because other subscriptions probably live there. On the first call the field is null, so the safe call does nothing. Disposing something the container still holds should be harmless. A test should switch type one to two and back, edit fields of the inactive type, and check the button follows only the active type.